The address search results list only ever shows the first row. When a search response arrives, the adapter learns the real result count, but the list never redraws, so the remaining results stay hidden until something else happens to refresh it. Users should see every result as soon as the first response comes back.

In both onSuccess callbacks passed to mapService.search, the adapter stores response.getCount() in resultCount and fills the holder's views from response.getSearchItems().get(position). As the existing comment says, the new count only takes effect the next time getItemCount is called, and nothing triggers that call. So the RecyclerView keeps its old item count, and the first response never reveals its other rows. The fix is to call notifyDataSetChanged after updating resultCount. I apply it in both callbacks so the two search paths behave the same.

I only notify when the count actually differs from the stored value. Every bind issues its own search, and a redraw causes binds. An unconditional notify would start another round of searches, which would notify again, with no end. With the guard, once the count settles, later responses leave the list alone. The existing .get(position) still throws if a response holds fewer items than position + 1. I keep that warning and leave it to a separate change. A test should check that a response with a larger count raises the item count and redraws once, and that a repeat response with the same count does not redraw.